Fragments publish their results and log events through a mix of differently named helpers spread across several packages, each with its own call style. We want one consistent way to do this everywhere, so results stay easy to find and behave the same. Payloads and keys must not change.

Right now WorkPlaceCallbacks.onPlaceClick calls the fragment extension publishResult from util. It keys the call by the fragment's simple class name and passes a Bundle holding the chosen ResponseWorkPlace under "searchedWorkPlace", then leaves the screen. Other places do the same kind of work with logEvent, logScreen, sendFragmentResult, AnalyticsLogger.sendResult, AnalyticsLogger.log and AnalyticsLogger.setResult. That spread is the whole problem. I will route every call site through a single logEvent on AnalyticsLogger that takes the fragment as its first argument. I prefer that to keeping the extension style, because some callers, such as ContactDeleteHandler, hold a fragment reference rather than being the fragment.

Payloads come as Bundles, Maps and hashMaps, so the entry point probably needs to accept both Bundle and Map. I need to check that. The key for each call stays the same: the fragment's simple class name here, but an explicit class or scope name at some other call sites. This file only needs its import swapped and the call changed. A test should pin that the listener registered under the WorkPlaceSearchFragment simple name still receives the place under "searchedWorkPlace" before the screen closes. After that, the old helpers need a look to see whether anything still uses them.